The drag-and-drop callback in the item-touch components is hard to read and maintain. It extends a superclass called H, takes holders of a type called M0, and overrides methods named a, e, g, h, i, j, k and l. Nobody can tell which RecyclerView hooks these are meant to be, and it is unclear whether they line up with the published RecyclerView library at all. I want the callback written against the standard, documented ItemTouchHelper callback API under its real names, with exactly the same behaviour: drags only between rows of the same view type, restored opacity on clear, and swipes doing nothing.

Right now ItemTouchCallback extends H and overrides single-letter methods that take M0 holders. From the bodies I can mostly tell what each one is for. The method a resets the alpha of viewHolder.d and calls onCleared on holders that implement TouchStateListener. The method e returns the constant 208947, commented as drag up/down and swipe start/end. Both g and h return false. The method i only calls super. The method j compares i() on the two holders and moves rows through the DragListAdapter using h(). The method k notifies listeners when the state is not 0, and l is empty. The names still say nothing about any of this, and the two-argument hook and the boolean hooks can only be told apart by reading the code.

The underlying trouble is that these names do not match the documented ItemTouchHelper.Callback and RecyclerView.ViewHolder API. Against the published recyclerview artifact, the @Override annotations probably fail to resolve, or they bind to nothing meaningful. So I am moving the class onto ItemTouchHelper.Callback and RecyclerView.ViewHolder directly, with the real hook names. The mapping is clearView for a, getMovementFlags for e, isLongPressDragEnabled and isItemViewSwipeEnabled for g and h, onChildDraw for i, onMove for j, onSelectedChanged for k, and onSwiped for l. The holder members become itemView, getItemViewType() and getAdapterPosition(). The Javadoc that refers to h() also needs to name isItemViewSwipeEnabled, so the comment stays true.

I also considered a lighter option: keep the short names and add explanatory comments, or add wrapper methods with readable names. That does not help. Framework overrides have to carry the framework's names to take effect, so the rename is the fix itself, not a cosmetic change. The imports shrink to ItemTouchHelper and RecyclerView.

Behaviour must not move during the rename. In clearView, super still runs first, then the alpha is set to 1.0f, then onCleared fires. The movement-flags constant stays exactly as written, and I will not reinterpret it here. Both enable hooks keep returning false, so drag must still be started by the owning screen. onMove still rejects holders whose view types differ, before it touches the adapter. onSelectedChanged still ignores state 0, and onSwiped stays empty. One edge I notice is that onMove passes getAdapterPosition() straight through without checking for NO_POSITION, as the current code does with h(). Whether moveItem copes with -1 still needs a look, but that is separate from this rename.

The same renaming has to happen wherever these opaque names appear, or the project will not compile consistently. SwipeToDeleteCallback overrides j, m and i. Both StrategySwipeCallback classes use m, l, h() and M() on the RecyclerView. TemplateViewHolder extends M0 and calls l, k and u0. DragNDropFragment overrides l1 and implements RowSelectionListener. All of these move to onMove, getMovementFlags, onChildDraw, onSwiped, getAdapterPosition, getAdapter, notifyItemRemoved, notifyItemRangeChanged, popBackStack, onOptionsItemSelected and ItemSelectionListener. The other places that use ItemTouchCallback probably compile unchanged, since the constructor and the class name stay the same.

A test should first pin down that the class compiles against the public recyclerview library, with every @Override resolving. After that, using mock holders, it should check four things. onMove returns false and leaves moveItem uncalled when the view types differ. onMove calls moveItem with the two adapter positions and returns true when the types match. clearView leaves itemView at alpha 1 and calls onCleared. onSelectedChanged notifies only when the action state is not zero.